Errors raised while no screen is observing the view model's message stream, such as a failure during the initial load in init, are marked handled but never shown. They should wait in the state and appear once the UI starts collecting.

The message flow in SelbeTraViewModel reacts to error states. For each one it sets stateFlow.value to state.catchError(), maps the throwable with MessageUI.from, and shares the result with shareIn in viewModelScope using SharingStarted.Eagerly. Sharing therefore starts at construction, before the init block's onLoad call. If state.load() throws, the catch block stores state.tryError(e), and the eager upstream probably picks it up and catches it at once. shareIn keeps no replay here, so an emission with no subscriber is dropped. The error is consumed and the user never sees the message.

I am switching the sharing to SharingStarted.WhileSubscribed(). The upstream then runs only while something collects, so the error stays in the state until a collector arrives, and is caught and delivered to that collector. Adding replay instead would resend stale messages to every new collector. The comment in onLoad's catch block still describes eager sharing, so it needs rewriting. With the default stop timeout, the upstream stops as soon as the last collector leaves. That includes a brief gap during configuration changes, and errors raised in that gap wait for the next collector. A test should fail the load in init, subscribe afterwards, and check that exactly one message arrives and the state is only caught after subscription.